In MessageAdapter.updateMessages, the loop variable for the message already in the adapter is named m1, which says nothing about its role next to the incoming updated message. A clearer name would make the matching and copying logic easier to read and maintain, with no change in behaviour.

updateMessages walks the adapter's messages and, for each one, scans the incoming list. It matches on _id, or on localID for messages not yet sent, then copies the update into the existing object with copyMessage. A type 8 update triggers a re-sort and full refresh. The variable holding the current adapter entry is called m1, so the long match condition reads as m1 against updated. That forces the reader to remember which side is which. Renaming it to existing pairs naturally with updated and makes the copy direction obvious.

This is a pure rename inside one method. The condition, the cast, copyMessage and the type 8 branch keep their exact logic, and nothing outside the method refers to the local. I could also simplify the double-negated condition, but that would mix a logic rewrite into a readability change, so I leave it alone. No new test is needed. Existing tests of matching by _id and by localID should still pass unchanged.